The invest screen still imports and declares its product-type call with an HttpCall type from a package that the rest of the app is dropping. The call should use the same request type as everything else, so the screen keeps compiling and working alongside the migrated services and fragments.

In fetchDicts, the activity keeps the handle returned by RequestFactory.getProductTypes in a local typed HttpCall<ArrayList<Dict>>, imported from com.network.http. That package differs from the ones other classes imported, which suggests these imports were never consistent. The other classes are moving to com.android.volley.Request, so RequestFactory probably now hands back a Volley Request. If that is so, this declaration no longer type-checks, and the import may not resolve at all.

The fix is narrow. I swap the import and retype the local as Request<ArrayList<Dict>>, and I keep the generic parameter, like CheckFundStateService does with Request<Boolean>. The callback body and the finishing-activity guard stay as they are. I should still check that whatever this file does with the handle afterwards, probably passing it to RequestManager, accepts a Request. There is no real behaviour to test. A clean build and a manual load of the product types on this screen should be enough.